Saving the map as a PNG can fail without anyone being told. If the target folder does not exist, or the write fails for some other reason, the error is swallowed. The user sees nothing, or is told the image was saved when it was not. The image must report failure so the caller can show it in the status line.

Painting the historic map has problems too. It should not crash when there is no current map. Its coastlines should be drawn against neighbours in the historic map itself, not the current one.

Right now `writeMapSnapshot` in `MapImage` paints into a `BufferedImage` and wraps `ImageIO.write` in a try with an empty catch of `Exception`. Any failure just disappears. `MapWriter.writeImage` does the same. The menu job that saves the full map therefore cannot tell success from failure, and it always reports that it is saving. The fix is to drop the empty catch and declare `throws IOException` on both methods. That way the caller decides how to tell the user. Catching here and logging would still hide the error from the GUI. Returning a boolean would throw away the cause, which the status message probably wants to show.

Declaring the exception means the callers of `writeMapSnapshot` and `writeImage` must now handle it. I still need to check those callers. The save-full-map job should catch it and put a "Bild nicht gespeichert: " message in the status bar.

In the historic-map painting loop, `map.hasHexAt` is called even when `map` is null. A view with only a historic map would throw there, so I guard it with `map != null`. The GF loop at the end of painting also enumerates `map.getGFs()` unconditionally, so it needs the same guard.

The coastline check looks up neighbours with `map.getHexAt`. That is the wrong map: these hexes are the ones absent from the current map, so their neighbours usually live in `historicMap`. The lookup should use `historicMap` instead.

In `MapView`, the player-map and sight-map actions dereference `historicMap` or a hex that may be missing. Those need early returns.

For a test, I choose a target path under a folder that does not exist, run "SaveFullMapImage", and assert that the status contains "Bild nicht gespeichert: " and that no dialog appears.